For a shipped order (status TOREC, delivered by courier), tapping "check logistics" on the order detail page should open the logistics page and list the waybill's tracking nodes, such as "已揽收". At the moment this journey does not reliably get there, and no shop journey test covers it, so a break in this path would go unnoticed.

The dashed-line widget `DashedLineView` declares a Kotlin constructor with default values for `attrs` and `defStyle`. Without `@JvmOverloads`, Kotlin produces only the three-argument constructor. The layout inflater needs a (Context, AttributeSet) constructor, so any layout that uses the view from XML probably fails to inflate. The logistics timeline is a likely place for such a dashed line, which would explain why the page never shows. Adding `@JvmOverloads` to the primary constructor generates the overloads and leaves Kotlin callers unchanged. That is simpler than writing secondary constructors by hand or changing layouts to stop using the view. Other layouts that use it still need a look.

The new journey test (J69) in `ShopJobsTest` should follow the real user path rather than open the logistics page directly. It creates an order through `API.LOGIC.createOrder` and sets its state to status "TOREC", pickWay "1" and a deliveryTime. It then opens the detail page via `Navigator.jumpToOrderDetailPage` and waits until `btnCheckLogistics` is shown before clicking it. The wait matters because the button appears only after the detail loads. Last, it expects a `Navigation` activity that displays "已揽收". That pins down both the button's visibility for shipped orders and the successful inflation and data binding of the logistics page.